The gold rain gift animation can end before any coins fall. When the gift image arrives and the animation starts, completion of the image load still ends the animation straight away. Tearing the view down while an image load is still in flight leaves that load running, so its callbacks can fire on a view that is already released. Releasing also recycles the shared coin bitmap. The rain should play fully once the image arrives, and teardown should leave nothing behind.

Today the view schedules the 30 s timeout, builds a Glide request for the gift's animation picture, and subscribes to GlideImageLoader.load with a filter and a subscriber. That subscriber's onCompleted calls forceEnd unconditionally. When the stream delivers an image, onNext starts the drawing, and completion then follows and kills the animation almost at once. The star rain layout has the same flaw. I'll guard forceEnd there with a check that refreshThread is still null. Completion then ends the animation only when no image ever started the refresh thread, which is the failed or filtered-out case. A load that never delivers is still caught by the timeout.

The subscription returned by load is currently dropped. I'll keep it in a field and unsubscribe at the very start of release(), before the animator and handlers are torn down. That way a late onNext or onCompleted can't restart or end a released view. I'll null the field afterwards so repeated release calls stay harmless.

In release I'll also stop calling recycle on goldBitmap and just drop the reference. The bitmap comes from a Glide drawable, so Glide probably still owns and may reuse it. Recycling it could break other users of the same cached image. Whether anything else draws it needs a look.

Tests should pin three things. A successful load must keep the animation running past onCompleted. An error or filtered load must still end it. Releasing mid-load must not trigger any callbacks afterwards.